The favourites screen hands its work to a handful of small helper classes with numbered names such as FavoritesFragmentObserver1_3, FavoritesFragmentObserver2_1, FavoritesFragmentObserver3_1, FavoritesFragmentObserver1_1 and FavoritesFragmentOnStickyHeader1. The names say nothing about what each one does. Anyone reading the fragment or the view model has to open every helper to learn which one renders a page, which reacts to a heart toggle, which loads by the guest cookie, which shows the empty state and which builds the sticky header. Each helper should have a name that says its job, and the code should behave exactly as it does now.

Today the fragment wires each callback to a helper named only by a number. In onCreate, FavoritesFragmentObserver3_1 observes viewModel.guestCookie and loads the favourites for that key. In the screenState observer, a Resource.Success goes to FavoritesFragmentObserver1_3, which draws the page. In the favourites observer, a success goes to FavoritesFragmentObserver2_1, which takes the toggle response. onDataRendered calls FavoritesFragmentObserver1_1 when items is empty, and that only forwards to showEmptyState. onStickyHeader hands FavoritesFragmentOnStickyHeader1 to withModels on stickyRecycler. Several comments and KDoc lines repeat these numbered names, so the code explains itself in terms of nothing.

One way out would be to inline the helpers as lambdas, since each is small and holds little more than the fragment or the sticky header model. I prefer to keep them as classes and give them names that say their role: FavoritesGuestCookieObserver, FavoritesPageRenderer, FavoritesToggleObserver, FavoritesEmptyStateAction and FavoritesStickyHeaderBuilder. Keeping the classes means no constructor, no Function0 or Function1 signature and no logic inside them changes. It also leaves a name each piece can be found by. Inlining would make this a behaviour-touching rewrite of the page-rendering and sticky-header code, which I would rather avoid.

What has to change: each helper class declaration, its file, which moves to match the new class name, every call site in the fragment, and the comments that mention the old names. That includes the onCreate comment, the KDoc on onDataRendered and the one on onStickyHeader. The guestCookie KDoc in FavoritesViewModel also names FavoritesFragmentObserver3_1 and must follow. After that I should search the project for any leftover use of the old names, for example in other fragments or tests. The package stays the same, so imports probably need no edits, but that still needs a look.

This is a pure rename, so the edge cases are the existing ones, and they must come through untouched. A null sticky header model still adds nothing. An empty list still shows the empty state. Loading and Idle still show the loading layout. A test should pin down that a successful favourites screen load renders, that an empty result calls showEmptyState, and that the project compiles with no references to the old names.